IndonesiaPayBloksActivity and several small payment holder classes still use meaningless parameter and local names such as str, str2, i, num, file, file2, arrayList and z. In createProviderKeys especially, two Strings and two Files are passed along by position, and the names do not say which is the ID photo and which is the selfie, or what each string holds. That makes the code hard to review and makes a swapped argument easy to miss. Every such name in these places should say what the value is, and behaviour must stay exactly as it is.

This code works, but many of its names say nothing about the values. kycError takes an int called i that becomes "kyc_error_code". The provider-success path copies provider.mothersNameRequired into a local str and uses "0" when it is null. retryParams reads retryInfo.remainingRetries into num and adds "remaining_retries" only when it is non-null. resolveCase removes "case" into str, returns "" if it is empty, puts it back and calls super.resolveCase for anything other than "phone_number", and otherwise returns HashEncoder.encode of the configured phone number. createProviderKeys takes two Strings and two Files called str, str2, file and file2.

createProviderKeys is the one that matters most. The existing comment says the ID image goes to storeKeys, and that the selfie and both strings go to KeyGenerationCallback. So file is the ID photo and file2 is the selfie. I want to call them idPhoto and selfiePhoto so the call to storeKeys shows which image goes where. For the strings I plan to use credentialId and motherMaidenName, which fits the mothers_name field used elsewhere in this class. Before I settle on them I still need to check KeyGenerationCallback's constructor and the Bloks caller that supplies these values, to make sure the first string really is the credential ID and the second the mother's maiden name.

I am only renaming, not restructuring. I could bundle the two Files and two Strings into a value object, or replace the local copies with inline null-coalescing. Either one would touch KeyGenerationCallback, ProviderKeyManager and the callers, and would turn a change that is easy to review into one that changes behaviour. Java parameter names are not part of a method's signature, so renaming keeps every call site and override compiling unchanged. The argument order passed into storeKeys and KeyGenerationCallback stays the same. Each renamed name simply replaces the old one at every use.

There are a few things I have to be careful with. In resolveCase, the remove-then-put-back order has to stay, because the existing comment depends on super.resolveCase seeing the map as it arrived. Only the "phone_number" branch and the empty-case branch leave "case" removed. The default of "0" for a null mothersNameRequired stays. So does skipping "remaining_retries" when it is null, because a missing key and a "null" string would mean different things to the Bloks layer. None of the new names can clash with a field in the same scope. A name like key or text would shadow a field, but only inside constructors that assign this.key and this.text explicitly, so that is fine.

The same kind of naming turns up in the small PaymentBase holders. WeakPaymentSessionHolder, PaymentRequestHolder, TransactionDetailsCallback, IndiaUpiBankPickerHolder, GroupPickerParticipantsHolder, PaymentSessionHolder and WeakPaymentSessionTask all assign str, str2, arrayList or z to fields. I will name each parameter after the field it fills, such as key, text, transactionId, banks, participants, id, name and enabled. The null-preserving shallow copy in the two list holders stays, and so does PaymentEnvironment.init() running before any field is assigned.

Since nothing should change in behaviour, the tests should pin that down. kycError should report "on_failure" with "kyc_error_code" as the decimal string of the code. retryParams should leave out "remaining_retries" when it is null and include it when it is set. A provider with no mothersNameRequired should give "0". resolveCase should return "" for an empty case, should encode the phone number for "phone_number" with "case" left removed, and should call super.resolveCase with "case" restored for anything else. For createProviderKeys, a test with a fake ProviderKeyManager should check that the first File reaches storeKeys and the second reaches KeyGenerationCallback, with both strings in their current order.